StudentMoveViewModel extends a class named `a0` and holds its select-all state in a field of type `r<Boolean>`. Those names say nothing about what the types are, which makes the class hard to read, review and extend. Several other view models in the app have the same problem. We want these classes to use the plainly named AndroidX lifecycle types so readers can see what they are working with.

Right now StudentMoveViewModel imports `androidx.lifecycle.a0` and `androidx.lifecycle.r`. It extends `a0`. It declares `selectAll` as `r<Boolean>` and returns it from `getSelectAll()`. The behaviour is fine. The problem is the names: nobody reading the class can tell that it is a lifecycle ViewModel or that `selectAll` is a writable live value. I want to import `ViewModel` and `MutableLiveData` and use them in the superclass, the field declaration and the getter's return type. The rest of the class stays as it is: the repositories, the ObservableFields and the SingleLiveEvent.

I will do the same rename across the sibling view models, such as GuardianViewModel, StudentViewModel2, EmailChangeViewModel, ReportViewModel and FundingViewModel. Where those classes refer to `l.a.a.b.b`, I will switch them to `org.apache.commons.lang3.StringUtils`, so one pass clears the unclear names together. Doing the whole set at once avoids a mix of readable and unreadable names that would confuse the next reader.

`getSelectAll()` is public, so any fragment, adapter or data-binding expression that stores its result in a typed variable still needs a look, in case it names the old type. The view model factory also needs checking, to confirm it builds this class through the renamed superclass. A test should create StudentMoveViewModel and check that `getSelectAll()` gives back the same instance each time. It should also check that a value posted to it reaches an observer. That confirms the rename left the wiring unchanged.